The effect code in the game stages is hard to follow because its names contradict what it does. The countdown for the orange effect, the one that drops another box, is still called "violet" in its field, comments and doc text. The call that starts the dropper's blinking on the yellow effect is named as if it were orange. The tower-centering code misspells its left-edge variable. Smoke and ground helpers use throwaway names. I want every name to match the effect or value it stands for, with no change to gameplay, so the next person reading or changing this code isn't misled.

In the limited-time stage, the render loop checks isOrangeEffect and then counts down a field named countDownEffectVioletTime. When that timer goes below zero, any currentBlock still waiting goes to dropBox, the timer is reset to 0, and the flag is cleared. The comment above that block reads "violet effect - Orange Effect", the drawing comment says "Draw violet effect" right before the orange arrow helper is drawn, and the javadoc on setGreenEffect speaks of "the violet timer". The effect really is orange in every other respect: the flag, the constant TIME_COUNTDOWN_ORANGE_EFFECT and the arrow helper all say so. Only this one family of names, together with getNextPositionWhenHadEffectViolet in GameStage, says violet.

The yellow effect has the opposite problem. The method sets isYellowEffect and countDownEffectYellowTime and plays the yellow sound. It then calls ufo.setStateTimeOrangeEffect with the yellow countdown. In Dropper that setter only stores stateTime. That stateTime drives the firstEffectOrange and lastEffectOrange animations, which cycle between the plain dropper and dropperyellow textures. The update overload also takes a parameter named isOrangeEffect2. So the dropper's "orange" names all describe the yellow effect, and I rename them to yellow. The left-edge variable in updateTowerMove is spelled lefTX next to rightX, which is plain noise. The comments around it about the 480 px start, the 43 px widening and the 394 px limit stay accurate, because the values do not move.

I keep this a pure rename and touch no logic. The field countDownEffectVioletTime is declared protected in GameStage, so renaming it there means GameStageClassic and GameStageLimitedTime must change at the same moment, or the build breaks. The same applies to the Dropper setter: both stages call it on ufo, and ClassicTest calls it on the dropper it gets from the stage. GameStage also calls getNextPositionWhenHadEffectViolet from the drop path, and that call follows the same orange naming. I could add new names and keep the old ones as deprecated aliases, but nothing outside this game uses these members, so aliases would only keep the confusion alive.

Some local names get the same treatment while I am in these files. The Pixmap used to build the ground texture is called test and becomes pixmap. The smoke Vector2 in both contact listeners is also called test, and its name should say it holds the smoke position. These are local, so nothing else depends on them.

One naming oddity stays as it is. setGreenEffect is what turns isOrangeEffect on and starts the orange countdown, while playing the green sound. I am not renaming that method here. It probably deserves its own look, because its callers and the green countdown field may mean something different from what the name suggests.

Edge cases are limited to making sure nothing changes. Every compare against zero, the reset to 0, the dropBox hand-off and the ternary that clamps the tower's leftward shift have to read exactly as before, only with the new identifiers. For testing, the existing ClassicTest blink scenario pins it down. It sets the dropper's state time to 2 and runs 150 updates at 1/60 s, and it must still give the same blink count after moving to the renamed setter. A full compile of both stages and both contact listeners confirms that no reference to the old field or method names is left.